The blog list fragment, like several of its siblings, carries names that no longer describe what they hold. The RecyclerView field is called mRVFish even though it shows blogs. The local list from the database is called listamislocal even though it holds blogs, not friends. The server's "error" flag is read into a variable named success, so every `!success` reads backwards. Anyone working on these screens has to translate each name in their head. I want the names to match their meaning, with no change in behaviour, so the code can be read and maintained without that trap.

Today ListBlogFragment keeps its blog RecyclerView in a field named mRVFish. It finds that view by R.id.fishPriceList in onCreateView, twice in a row. It then sets visibility, layout manager and adapter on it in the adapter-setup method, and hides it in errorAdapter and errorJson. In getDataforDB the blogs read from sqLiteHandler.getListBlog("blog") land in listamislocal. That list is assigned to the static blogs, and a null is inserted at index 0. In the network callback, person.getBoolean("error") is stored in a Boolean called success, and the branch that parses "valeurs" runs when that value is false.

The problem is only naming. The names point at other domains, fish prices and a list of friends, or say the opposite of what the value means. That last case is the one that hurts. A reader who sees "if (!success)" guarding the happy path will probably think it is a bug and "fix" it. Renaming the variable to error makes the condition read the way it behaves.

I keep this to local and private renames. The field becomes mRVBlogs, the local list becomes localBlogs, and the flag becomes error. I am not renaming the layout id fishPriceList, although it carries the same smell. It is a resource id shared with other layouts and fragments, so renaming it reaches into XML and every lookup. That is a larger change with a higher risk of breaking a screen. The double findViewById is redundant, but I leave it alone. I leave the odd null-at-position-0 handling and the redundant inner null check, too. This pass should be pure renaming with behaviour left exactly as it is.

The same pattern appears in sibling fragments, so I apply it there as well. ListBlogSubscribFragment gets mRVBlogs, localBlogs and error. Its comment that apologised for the inverted success name can drop that apology now. ListSubscriberFragment gets mRVSubscribers. Its Blog local named activity becomes blog, and its flag named bool becomes error. BlogAbonnementsFragment renames menueditblogConfirmation to subscriberPreviews, since it is the subscriber preview block, and renames a Subscriber local from fishData to subscriber. Other files may carry similar names and probably still need a look.

The edge cases are about getting the renames exactly right rather than about logic. The inverted boolean has to keep its semantics: the parse branch must still run only when "error" is false. Every use of each field has to be renamed, or the code will not compile, and the compiler will catch any I miss. Since the fields are private, nothing outside each class can reference them. I should also check that no new name shadows an existing one in the same scope, such as a field already called error or blog.

No behaviour changes, so a test should confirm that behaviour holds. When the server returns "error": false with a "valeurs" array, the list is populated and the RecyclerView is visible. When it returns "error": true, the error or "no items" state appears and the RecyclerView is hidden. For the local path, a non-empty database list should still get a null inserted at position 0 before the adapter is built. A clean build is the main guard here.